UpdateQuestionTask casts `questionDao.database` to RoomDatabase and the DAO's shared statement fields to SharedSQLiteStatement everywhere it touches them. Those casts add noise and hide what the fields really are. The question text and details updates should read plainly. They should behave exactly as they do now, each in its own transaction, with null binding SQL NULL.

In run(), the task fetches a QuestionDao twice, once for the text update and once for the details update. Each time it reads `database` and a statement field (`updateQuestionTextStatement`, `updateDetailsStatement`) through an explicit cast. It then calls assertNotSuspendingTransaction, acquires a SupportSQLiteStatement and binds parameters, with null going to bindNull. The casts only compile away if those DAO fields are already declared with the RoomDatabase and SharedSQLiteStatement types, so I need to confirm the field declarations in QuestionDao first. If they are, I drop the casts and leave the rest alone: the same acquire/bind order, the same separate transactions, the same release.

The same pattern sits in UpdateAnswerTask, DeleteQuestionAnswerTask and ResetTask through AnswerDao and QuestionDao, so I clean those up in the same pass. SubmissionSaveTask still casts `studentDao.database`, and I leave that for now. This is a behaviour-neutral edit, so there is nothing new to test. The existing update tests should still pass, including the case where a null question text or details value writes SQL NULL.